A push message that arrives without a "url" field currently crashes the messaging service before its notification is shown. Such messages should still produce a notification. Tapping it should simply open nothing when no URL was sent, rather than crashing.

Inside the notification builder block, the service always sets a content intent. It builds that intent from `message.data.get("url") as String`. When the data map has no "url" entry, the lookup returns null and the cast to a non-null `String` throws. That aborts building the notification, so the notification is never shown and the service errors out. The cause is the unconditional cast that assumes every message carries a link.

My fix is to read `message.data["url"]` as nullable and wrap the whole `setContentIntent` call in `?.let`. A missing URL then means no content intent, and the rest of the builder chain and the `.run` posting step are left untouched. I prefer this to falling back to a default URI, because an empty or made-up `ACTION_VIEW` target could fail to resolve to any activity when tapped. Doing nothing is the more honest result. The request code 0 and the `FLAG_UPDATE_CURRENT` behaviour stay the same whenever a URL is present.

An empty-string URL still passes through to `Uri.parse`, and I'm leaving that as it is. A test should send one message without "url" and check that a notification is still built with no content intent. It should also send one message with a URL and check that the intent's data matches that URL.